The Rx subscribers in our fragments and services are all built on a subscriber class that lives inside the laylio2 app module and is named and tied to Crashlytics. SetAlarmFragment, LastTenSongsFragment, PhotoAlbumSwipeFragment, LaylioMediaBrowserService and other classes depend on it for consistent error handling. We want every one of these subscriptions to use one shared, vendor-neutral logging subscriber from the common sg.vallavio package, so that subscriber code is not locked to one crash-reporting tool or to the app module. The behaviour of every onNext handler has to stay exactly as it is.

SetAlarmFragment currently subscribes to several observables through anonymous subclasses of CrashlyticsLoggingSubscriber, which comes from sg.vallavio.laylio2.subscriber. There are seven of them. One is the banner ad status observable in onResume. Two are the time tuple subjects of listenerForStart and listenerForStop. Two are the start and stop stream switch observables, which write flag_alarm_stream_start and flag_alarm_stream_stop to sharedPreferences. One is the mergeWithLatest of isTrackingSubject and stationObs. The last is the tracking-delay timer. Each of these only overrides onNext, and the base class probably supplies the error and completion handling plus the Crashlytics logging.

What needs to change is the dependency, not the behaviour. The base class is named after one crash-reporting vendor and sits in the app module. A shared sg.vallavio.LoggingSubscriber is available in the common package, and the other callers (LastTenSongsFragment, LaylioMediaBrowserService, PhotoAlbumSwipeFragment) are moving to it too. I could wrap the old class or keep a thin alias in the app module. That would still leave two names for the same thing, so I'll swap the import and every constructor reference directly. Because the generic parameters and overridden methods stay the same, the anonymous subclasses should compile unchanged. That holds only if LoggingSubscriber is abstract over onNext in the same way and is a Subscriber that addSubscription accepts. I still need to check that against its definition.

Edge cases come from whatever the old base class did in onError and onCompleted. If CrashlyticsLoggingSubscriber reported errors to Crashlytics and LoggingSubscriber only logs them, errors in these streams will stop showing up in crash reports. I need to confirm whether LoggingSubscriber forwards to a pluggable reporter, or whether that loss is accepted. The timer subscription is stored in the timer field and tested with isUnsubscribed(). LoggingSubscriber has to remain a real Subscription-returning subscriber for that check to keep working. The same applies to the bannerAdLoadedObs subscription made in onResume and to the subscriptions cleaned up by FragmentWithSubscriptions. If any handler here relied on a helper method that only the old class provided, compilation will fail. None of the onNext bodies I touch appear to call one, but I'll let the compiler confirm that.

Other places need to change as well. Every other file that imports sg.vallavio.laylio2.subscriber.CrashlyticsLoggingSubscriber has to move over. Some of those are already listed, and there are probably more, such as activities, helpers and other services. After the sweep I'll search the project for the old name. Only then can I decide whether the old class can be deleted, and whether the module that owns sg.vallavio is already a dependency of the app module, which the other migrated files suggest. The import order in this file will look slightly odd, with sg.vallavio.LoggingSubscriber between laylio2 imports. That is harmless, though a formatter may reorder it.

For tests, the key point is that onNext behaviour is identical. Toggling the start switch should still persist flag_alarm_stream_start and schedule or cancel the alarm. Emitting a time tuple should still update the picker-driven state. The timer should still push true into isTrackingSubject after R.integer.tracking_delay seconds. A unit test on LoggingSubscriber itself should check that an error emitted upstream is logged and does not crash the app. It should also check that the subscription ends up unsubscribed, so that the timer-null-or-unsubscribed guard rearms the way it did before.

Since this is a mechanical rename, I'll keep this file limited to the import and the seven constructor swaps. I won't tidy anything else, so the review stays focused.